The auto-logout reactivation test checks the prefilled account id and the button label on the account activation screen. It does not check that the clear icon stays hidden before the user types anything. Add that check, so that a regression that shows the clear icon on an empty, untouched form gets caught.

The test reaches AccountActivateActivity after an auto-logout. It asserts that phone_edit is prefilled with "alice@demo.test" and that label_text reads the activate string. Then it types the password into code_edit and clicks. Nothing checks icon_image, the clear icon that should appear only once text is typed. A layout or logic change could leave it visible from the start and the test would still pass. The other screen tests are getting the same kind of "untouched state" visibility checks, so this one follows that pattern.

I check visibility directly against View.GONE and not isShown. GONE is the exact hidden state I want to pin, and it separates hidden from invisible. The check belongs before setText on code_edit. Typed text may reveal the icon, so checking afterwards would test something else. The prefilled phone_edit is not typed input, so the icon should still be GONE at that point. That probably depends on how the activity wires its text watcher, and I should confirm it.